A meal's ingredient list comes out wrong. The last ingredient/measure pair never appears. The pairs can also come out in a random order, or with a measure matched to the wrong ingredient. Every filled pair should show, numbered from 1, in the meal's own order.

getMealMesurOngridiant walks mealsDetail.getClass().getMethods() and fills the ingredient and measure lists from the matching getters. Reflection gives no defined order for getMethods(), so entry n of each list is not reliably getStrIngredientN or getStrMeasureN. The output loop also stops at measure.size()-1, which silently drops the final pair. That explains both symptoms.

I could drop reflection and look up "getStrIngredient" plus n for n from 1 to 20. A smaller fix that keeps the existing scan is to sort the methods first. A plain name sort is not enough, because getStrMeasure10 sorts before getStrMeasure2. So I order by name length, then by name, which gives 1..9 and then 10..20 for both families. Then the loop runs over the whole measure list.

The loop indexes ingredient by j, so I still need to check that the filtering keeps both lists the same length. Probably empty or null values are handled consistently, but that needs a look.

A test should use a meal with several pairs, including one numbered above 9. It should pin the full count, the numbering from 1, and that each measure stays with its own ingredient.